The application-wide accessor for the signed-in user's cached data reads as if it returns a user-info response, which it is easy to confuse with the separate user-info request. The accessor and the login check should be renamed, with every caller updated and behaviour unchanged.

In this presenter, both success branches (status "0") show the success toast and then mark the cached user as having a pay password by calling setUserPayStats("1") on getUserInfo().getOBJECT(). The cached object is probably the model stored at login. There is also a UserInfoCallback that writes fields from a separate user-info response into that same object, so the current accessor name blurs which model a caller is touching. I'm renaming the accessor after the login model, and renaming isLogin to isLoggedIn, rather than adding an alias beside the old name. With no alias, any caller I miss fails to compile instead of lingering on the old name.

No behaviour changes. The null handling stays exactly as it is, so a null getOBJECT() still throws where it did before. The other callers need the same rename: booking and purchase checks, withdraw, Google auth screens, comments and send-code. A test should confirm that after a successful set the cached pay status is "1", so the booking and purchase gates pass. On failure, the server MSG should be shown and the status left untouched.